The EventComposite event screen builds its callbacks as EventCompositeConsumer and CallbackDispatcher instances and then force-casts each one to a typed MNConsumer. That produces unchecked-cast warnings and hides the intended payload type at each call site. The callbacks should be created already typed for what they receive, so the compiler checks them. Runtime behaviour and the dispatch indices must stay exactly as they are.

Today EventComposite creates each callback raw and then uses an `as MNConsumer<...>` cast to make it fit. This happens three times. The first is the eventInfoComposite onStateChanged handler, typed as EventInfoModel with index 3. The second is the RSVP title click handler, typed as TextModel with index 0. The third is the attendee fetch pair: a CallbackDispatcher with index 11 for List<MemberData>, and an EventCompositeConsumer with index 5 for CommandError. Because of the generic erasure these casts are unchecked, so nothing verifies that the payload matches. The fix I want is to pass the type argument at construction, for example EventCompositeConsumer<TextModel>(this, 0), and drop the casts. This probably means EventCompositeConsumer and CallbackDispatcher must be declared as generic classes implementing MNConsumer<T>, so those declarations need a look and likely a change as well.

I'm not touching the integer indices or the constructor arguments. That includes the `event` passed to CallbackDispatcher, so the switch-based dispatch still ends up in the same branches. Other consumer classes across the project go through similar typing work. Their casts and wrappers need checking against the new signatures so the build compiles. A test should confirm that the RSVP click, the state change and the attendee success and error paths each still reach the same case index with the same payload.